The debug Logger is hard-wired to the tiled-map utility class: its handler must be that whole helper class, so nobody can plug in their own log destination without dragging in map-specific code. Logging should accept any pluggable handler, with the existing print-stream behaviour kept as the default. WebMapUtils callers should keep the same stream-based output they get today.

Right now WebMapUtils carries four PrintStreams and logDebug/logInfo/logWarning/logError methods. Its constructor routes info to the debug stream and errors to the warning stream. Logger's static handler is typed as WebMapUtils, and it calls those log* methods. So the debug package depends on the webmap internals, and a custom handler has to subclass a utility class full of tile, ring and heatmap helpers. I want Logger to depend on a small LogHandler interface with debug, info, warning and error. A StreamLogHandler in com.mivalor.debug will take over the stream fields, the print format and the constructor's stream routing unchanged. The error path stays as it is too: it appends the throwable's message and still calls printStackTrace, which goes to System.err and not to errorOut.

I could simply make WebMapUtils implement the interface, but then the default handler would still live in the webmap package. Instead WebMapUtils will extend StreamLogHandler and pass its two streams to super. That keeps the debug package free of the WebMapUtils dependency, and existing WebMapUtils instances still work as handlers. The catch is that the log* method names disappear. Any other callers of logDebug and the rest on WebMapUtils need a search and rename. Logger's getHandler and setHandler signatures change type, so setHandler callers probably compile unchanged, but code that stores the result of getHandler() as a WebMapUtils needs a look. A test should check that each level goes to the right stream with the "prefix [LEVEL]: message" format, and that the error text includes the throwable message.